LanguageFragmentNew no longer compiles after the project's package reorganisation. HomeFragment, BaseFragment, Titlebar and Model have moved to new packages, and Model's home-response setter has a new name. The fragment should build again against the new layout. Confirming a language selection should still clear the cached home data and open the home screen, as it does today.

Today the fragment imports HomeFragment from fragments.home, Model from models, and BaseFragment and Titlebar from utils. Those classes now live elsewhere: HomeFragment and BaseFragment sit under fragments, Titlebar under helpers, and Model under model. The other fragments being reworked at the same time point their imports at these locations, so I follow them. The confirm click handler calls Model.getInstance().setHomeResponse(null) before it loads a new HomeFragment. The singleton's setter is now setResponse, so that call has to change too. Clearing the response probably still forces the home screen to refetch content for the newly chosen languages, and that is why the call must stay.

LanguageViewModel, the interfaces, LanguagesResponse and AppSettings keep their paths, so I leave those imports alone. I keep the click logic as it is, including the existing !selectedList.isEmpty()&&selectedList!=null check. The build is the main test. A quick run through language selection should also confirm that home reloads with fresh data and not cached data.